PreferenceStore carries needless noise that draws lint and compiler warnings. One method keeps a local variable only to return it on the next line. A generic getter casts a value to T when it already has that type. The class should read cleaner and compile without these warnings, with its behaviour unchanged.

In getPreferences, the code gets the package name from AppContext and then asks getSharedPreferences for the private preferences of that name. It stores the result in a local called preferences and returns it on the next line. That local adds nothing, so I can return the call's result directly. In the generic getter, when parsing fails with a JsonSyntaxException it prints the stack trace and falls through to return (T) defaultValue. Going by the return type, defaultValue is probably already declared as T, which makes the cast redundant and likely a source of a warning. I will drop it.

Both edits keep the same behaviour: the same SharedPreferences instance comes back, and the same fallback value is returned on a parse failure. If defaultValue were not typed T, removing the cast would not compile, so the build will catch that. A test should check that a stored object round-trips, and that malformed JSON under a key returns the given default.